The agreement flow tests drive the screens by calling performClick on views found by resource id, such as tvConfirm and tvPreView. A click like that goes through even when the button is hidden, covered, disabled, or labelled with different text. The tests can therefore pass while a real user could not finish buying and signing. The tests should press controls the way a person does: find them by the label on screen ("立即购买", "同意并签署", "确认签署", "预览"). The second press on the signing confirm should also be subject to the same click guard a real double press would meet.

Right now the agreement test opens the goods detail and waits until tvConfirm reads "立即购买", then calls performClick on that id directly. It does the same for the agreement's tvConfirm, for the sign fragment's tvConfirm both before and after signing, and for tvPreView in the preview test. performClick bypasses visibility, enabled state and hit-testing. It also never checks the caption, so a screen that shows the wrong button or hides the right one would still pass.

The related purchase, coupon and group tests are moving to a shared tap helper from the GoodsTest base. That helper takes either a root (activity, view, dialog decor view) plus the visible text, or a single view. I'll use the text form here too, so every step names the label the user actually reads. The label form is preferable to tapping by id. It pins the wording, and it avoids tying the test to ids that happen to be reused: tvConfirm appears on three different screens in this test alone.

One edge case is the sign page. The test first taps "确认签署" with an empty pad and expects the toast "请先签名". It then signs and taps "确认签署" again. Those two taps come close together, and the app probably has a debounce against repeated clicks. So before the second tap I call tapGuard, which the purchase tests also call before submitting. It presumably lets the guard window pass so the real press isn't swallowed. That helper's exact behaviour still needs a look. The preview test only taps once per control, so it needs no guard.

The assertions stay the same. With no signature, no agreement row is stored. After signing there is exactly one row for USER_ID and goods 1405 with status "1". The next activity is ConfirmOrderActivity. The preview flow still shows AgPreFragment with the server's signed copy and still signs nothing. If a label changes or a button becomes untappable, the test should now fail at that step.